Element setting definitions across the action and voice elements pass bare integers such as 3 for their value type. This makes the declared type hard to read and easy to get wrong. Each setting should state its type by name, with no change in behaviour.

In ReadPodAction.getSettings, the ID setting passes a literal 3 as the last constructor argument. The ID type setting next to it gets a string array of choices instead. The 3 is a value type code, and other elements show what it means: AddPodAction, UpdatePodAction, SmsAction and ApplicationModifier use 3 for free-text settings. DatabaseAction uses 4 for a boolean that defaults to "true" and 6 for a text area. SmsAction uses 1 for its timeout settings. Setting already has named constants for these codes: STRING, INT, BOOLEAN and TEXT.

I'll replace the 3 with Setting.STRING here and make matching swaps in the sibling elements. That includes Dependency.EQUAL, plus the VAction and VBuiltInField constants in MDialogflowCx. Adding a local constant per class would only duplicate names the API already defines. This is meant to be a pure readability change, so I need to confirm that Setting.STRING really equals 3. A check that the types reported by getSettings stay the same would show that nothing shifted.